When a vivo push message arrives without a "time" extra, or with one that is not a number, the receiver throws before any static result field is set or the broadcast to Devices goes out. The rest of the message is lost. Such messages should still be handled, with time treated as 0.

In MyVivoPushReceiver, the extras are read for "action", "udid" and "time". The time value goes straight into Long.parseLong. If "time" is absent, the lookup probably returns null, and parseLong rejects null and non-numeric strings alike with NumberFormatException. That exception escapes before the static fields are written and before the broadcast fires, so Devices never learns about the push even though action and udid were fine. I'll default time to 0 and wrap only the parse in a try/catch on NumberFormatException, logging a warning through TAG so bad payloads stay visible.

I'm keeping the catch narrow instead of guarding the whole handler, so other failures still surface. Downstream consumers will now see time 0 where they previously saw nothing. Whether Devices treats 0 sensibly still needs a look. A test should feed a missing time and a non-numeric time and assert that the fields are set with time 0 and the broadcast is sent.